The composable screens in the instructor app hold layout and composition values in local types that only wrap or duplicate the standard Compose ones. Row and column measure policies are typed as separate row- and column-specific policy classes. The current composition-local map is typed as a local composer state class. Lazy item scope, row scope and Function3 also come from local packages. This makes the screens harder to read and keeps them away from the real Compose API. They should use the standard Compose and Kotlin types directly, and layout and rendering must stay exactly as they are.

In this file, each row that ProfitSummaryItem builds stores the result of RowMeasure.measurePolicy in a RowMeasurePolicy local. It stores composer.currentCompositionLocalMap() in a ComposerState local. LazyItemScope is imported from a local lazy package. The values then feed the usual node setup: a hash of compositeKeyHash, a materialized modifier, and the ComposeNodeFactory constructor. Nothing about the layout itself is wrong. The problem is only the declared types: they name project-local types instead of the Compose types these calls are meant to stand for.

The fix is to retype the locals. The policy becomes androidx.compose.ui.layout.MeasurePolicy, the local map becomes androidx.compose.runtime.CompositionLocalMap, and the scope is imported from androidx.compose.foundation.lazy. One option is to keep separate row and column policy types. That would keep parallel hierarchies that carry no extra information, so I use the one MeasurePolicy for both. That matches what the sibling files do, including the one that already held a column policy in a plain MeasurePolicy. The call sites stay the same: same arguments, spacedBy(10), Alignment.Top, and the same flags. Only the import lines and the two declarations in each of the two item lambdas change.

This works only if RowMeasure.measurePolicy, ColumnMeasure.measurePolicy, Row.rowPlacement and ColumnKt.columnMeasurePolicy actually return something assignable to MeasurePolicy. It also needs currentCompositionLocalMap() and currentState() on the composer to return CompositionLocalMap. I probably have to check or update those declarations too, along with whatever consumes these locals further down, such as the slot setters. The same edit has to go through every screen that uses these patterns: MonthlyStatsContent, LessonDetailContent, RequestFormItems and others. Once nothing references the old imports, the local type declarations can probably be dropped. I need to watch for files that imported a local MeasurePolicy, so I don't end up with two classes of the same simple name, and for the RequestFormItems change from c7.Function3 to kotlin.jvm.functions.Function3.

Since behaviour should not change, the main check is that the project compiles. A rendering or layout test of these items should then confirm three things. The padded row keeps its top padding of 12 and 10 spacing between children. Both rows still align children to the top. Recomposition produces the same tree as before.